When audio files are moved or renamed from the audio list, the media scanner is told about every file, even ones whose rename silently failed. The library can then show files at paths where they don't exist, or lose track of them. Only files that actually moved should be reported.

Right now, inside the per-file loop in AudioListActivity, I call source.renameTo(dest) and ignore its boolean result. I then always append dest's path to newPaths and source's path to oldPaths. onPostExecute hands both lists to the scanner. renameTo returns false rather than throwing when it fails, which can happen when crossing filesystems, when the target directory is missing, or when permissions are denied. In those cases the surrounding catch never fires, and the scanner is told about a move that never happened.

The fix is to guard the two list additions with the result of renameTo. The lists stay paired index for index, because both are added together or not at all. Falling back to copy-and-delete is a separate feature, so I'm not adding it here. DateActivity has the same pattern and needs the same guard. A test should force renameTo to fail and check that neither list grows, then check that a successful rename adds exactly one matching pair.